On the project staff list screen, the tab indicator above the ViewPager2 misbehaves after the pager is bound more than once, for example after the list reloads. Each bind leaves another page listener behind, so the indicator gets scroll and selection events several times over. Adding a memo on one card can also send fields left over from an earlier memo submission along with the new request. The indicator should track the pager exactly once, and each memo submission should carry only its own fields.

bindViewPager2 registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time it runs, and nothing ever unregisters it. If the binding happens again, such as after data refreshes, the old callbacks stay attached. Each scroll, selection and state change is then passed to the MagicIndicator once per registration. They also keep references to whatever indicator they were built with. The fix is to keep the current callback in a field, unregister it before building the replacement, and register the new one. I am not switching to a one-time registration guard because the magicIndicator argument could differ between calls. Replacing the callback makes sure the listener always points at the indicator passed most recently. On the first call the field is null, so the unregister step has to be skipped.

The two addMemo handlers both write into submitMemo, a map that lives beyond the call. One puts projectId, id and enterMemo. The other puts projectId, finishTime and id. Since the map is reused, keys from one kind of submission, like enterMemo or finishTime, stay in it and get sent with the next request. Clearing the map at the start of each handler, before the puts, makes every request contain only the keys that handler sets. I also need to check whether other places fill submitMemo and rely on keys persisting, and whether anything later in these handlers adds further keys, so the clear comes before all of them.

For tests, binding the pager twice should deliver one onPageSelected to the indicator per page change. Entering a memo and then finishing a task should send a finish request with no enterMemo key.